The voice/video call screen in BaseAgoraConverseActivity creates, renders and tears down the Agora engine by calling RtcEngine's static factory methods directly (create, CreateRendererView, destroy). That ties the activity to one concrete SDK entry point, which makes engine setup hard to swap, wrap or control from a single place. Route engine creation, renderer-view creation and engine destruction through the app's own local wrapper instead. Call behaviour must stay the same: channel profile, local and remote video setup, and teardown on destroy all work as before.

Right now the activity reaches into the Agora SDK in four places. initRtcEngine calls RtcEngine.create with the application context, the app id string and eventHandler, then sets the communication channel profile. setupLocalVideo and the remote-video setup each build a SurfaceView with RtcEngine.CreateRendererView. onDestroy clears rtcEngine and calls RtcEngine.destroy. Every one of these is a static call on the SDK class, so there is no single seam where the app can adjust how the engine is built or released.

I want all three lifecycle points to go through app.agora.LocalRtcEngine: create for the engine, createRendererView for surfaces, and destroyEngine for teardown. I keep the instance methods on the engine (setChannelProfile, setupLocalVideo, setupRemoteVideo, joinChannel and so on) untouched. The rtcEngine field and the setupLocalVideo parameter stay typed as RtcEngine, so LocalRtcEngine.create has to return an RtcEngine, or a subtype of it. I could instead subclass or hide RtcEngine behind an interface across the whole activity. That would touch every call site for little gain, because only the static entry points need centralizing. The RtcEngine import has to stay, since the type is still used.

Edge cases: the guard in initRtcEngine that returns early when rtcEngine is already set must still prevent a second create. The try/catch around create still needs to log through TimSdkLog if the wrapper throws. In onDestroy, destroyEngine only runs when rtcEngine was non-null, which matches today's flow, but the wrapper should probably tolerate being called without a live engine. The wrapper itself and any other callers of RtcEngine.create elsewhere need a look. A test should check that create yields a usable engine with the communication profile applied. It should also check that renderer views attach to both containers, and that destroyEngine releases the engine so a later initRtcEngine can create a fresh one.